Several composable layouts first copy an alignment constant into a single-use local variable and then pass that local to a measure-policy factory. This adds noise to already dense UI code. The constant should be passed straight to the call, with no change in behaviour.

In AccountScreens, the column setup assigns AppHelper.ALIGN_CENTER to a local Alignment.Horizontal named align. That local is used exactly once, as the second argument to PainterFactory.rememberMeasurePolicy next to ArrangementUtils.defaultAlignment, composerImpl and 48. The temporary holds no computed value and does not give the constant a more meaningful name. It is just an extra line between the click modifier and the composite-key hashing. I will inline the constant into the call. The argument order, the 48 flag value and the surrounding key-hash folding all stay exactly as they are.

The same pattern occurs in other screens: GameSquareContent, FanClubComposables, AppScreens, RoomSettingsScreen, RewardDialogContent and ContentLambda8, plus probably more. Each of those should get the same treatment. I have to confirm that every local I remove has no other reader further down, because a later use would fail to compile. Also, with align gone, the Alignment import in this file may become unused and needs a check. Because the same static field is read either way, just after ArrangementUtils.defaultAlignment rather than before it, nothing observable changes. Existing UI tests only need to keep passing.